Servers that reject a request with a WWW-Authenticate challenge (for example, an expired bearer token) give details such as the error and its description, but today nothing pulls those parameters out. Header names are also matched with exact case. We need a case-insensitive header lookup, parsed challenge parameters, and a way to tell whether two URLs point to the same place despite a fragment or trailing slash. That lets callers react to auth failures and recognise redirects correctly.

FormatUtil already has getMapValueIgnoreCase and parseKeyValuePairs, so I build on them rather than writing new parsers. A header lookup is just a case-insensitive map lookup, so getHeaderValue delegates. For a WWW-Authenticate value, the only gap is the leading scheme token ("Bearer", "Digest" and the like). I trim the value, then strip a token followed by whitespace, but only when a key= pair comes next, so a value that starts straight with parameters is left alone. The rest goes to parseKeyValuePairs, which probably already handles quoting and commas and turns null into an empty map; I still need to check that quoted descriptions keep their inner spaces.

For URL matching I drop everything from the first '#', then one trailing slash, and compare what remains exactly. Either side null gives false. Scheme, host case and query order are left untouched. Tests should cover a scheme with parameters, parameters with no scheme, null input, fragment against trailing slash, and a null URL.